The video crop screen is out of step with the other editors. After an export succeeds, the new video should be saved and opened the same way the rotate and second crop screens handle it. The crop step should use the crop view's standard crop call. Click handling, loading a picked video and picking the default ratio should be reachable from package code and tests.

Today, when the Mp4 export reports success, the callback dismisses loadingWithTextDialog on the UI thread and passes savePath to onVideoExported. RotateVideoActivity's listener and CropVideoActivity2 are moving to one shared saveAndOpenVideo step, so this screen should call the same one. That way a finished crop is handled like any other edited video. I still need to confirm that saveAndOpenVideo is defined on BaseVideoEditeActivity, or on whatever this class reaches, and that it takes a plain path. In the confirm branch, the strip scrolls back to the last position seen in onScrollChanged, then the crop area is read through cropImage2. I want the regular cropImage instead. I have to check that it accepts the same BitmapCropMessageCallback and reports x, y, right and bottom in the same coordinates, or the export rectangle will shift.

I'm widening selectDefaultCropRatio, onViewClicked and initFunc from private to package-private, not public. That lets same-package helpers and tests drive them without exposing them outside the package, matching the other activities. Behaviour should stay the same. initFunc still checks the file before touching any field, so a bad pick leaves the current video and player in place. onViewClicked still clears the overlay's init status on every click once a video is loaded. Tests should cover both of these, along with the export success path reaching saveAndOpenVideo with savePath.